The sign-click listener and the API's inventory helpers are cluttered in a few places. Some spots spell out the full package path of the Bukkit sign block state, and some calls to `addItem` and `removeItem` wrap a single item in a hand-built array. This makes the code harder to read and inconsistent with the rest of the project. Please tidy these spots so they read plainly. Behaviour must stay exactly the same.

In the listener, the objective-sign click path and the create-objective-sign path both cast the clicked block's state to the fully qualified `org.bukkit.block.Sign` before building `PlayerClickObjectiveSignEvent` and `PlayerCreateObjectiveSignEvent`. Further down, the quest item removal loop calls `pl.getInventory().removeItem(new ItemStack[] { item.get(pl) })`. The API's filler logic does the same with `addItem` and `removeItem` around `QuestSignUtil.filler(2304)`. None of this is wrong. It is just noise.

The Bukkit inventory methods `addItem` and `removeItem` take varargs of `ItemStack`. That means passing one stack directly compiles to the same one-element array the code builds by hand now, so the result and the returned leftover map do not change. For the casts I'll use the simple name `Sign`. This only works if the listener's `Sign` import resolves to `org.bukkit.block.Sign`, so I still need to check the imports. If the file imports nothing named `Sign`, I add `org.bukkit.block.Sign`. If it imports a different `Sign`, such as the material data class, the simple name would point at the wrong type. In that case I keep the qualified form rather than swap imports around.

I'll make no logic changes. The cancellation handling, the filler add/remove pairing and `updateInventory` all stay as they are. There isn't much to test. A compile check confirms the types resolve. A quick check that clicking an objective sign still fires the event and that quest items are still removed is enough.